The reward state's field names are unclear. `updated`, `today` and `lastDay` do not say what they mean, which makes the daily reset logic hard to follow. The fields should be renamed so they state their meaning: network availability, the local day, and the login day. The reset behaviour must stay exactly the same.

In DailyResetter, when RewardDayStore.rewardState is non-null, the code sets a boolean flag to true. It then formats oldDateFormat through RewardDayStore.dateFormat into the current-day field, and copies that value into the last-day field. A ParseException is only printed. The names `updated`, `today` and `lastDay` hide what the values are. The flag seems to mean a network or server check has happened. `today` is the locally computed day, and `lastDay` is the day the player last logged in. I am renaming them to hasNetwork, localDay and loginDay and keeping the same assignments in the same order, so this stays a pure rename.

The real work is elsewhere. The reward state class has to declare the new names, and every other reader and writer needs updating: probably the reward-claim logic and any persistence or serialization. If the state is saved under its field names, the old keys need a look so existing saves keep loading. A test should run the reset and check that localDay and loginDay both equal the formatted date and that hasNetwork is true.